The hand-wired app component builds its OkHttp interceptor set by constructing a cache interceptor and an HTTP-exception interceptor inline, right in the provider for the shared OkHttpClient. This duplicates wiring that belongs to the networking and account modules. It also leaves out the interceptors the account repository layer needs, so requests through the shared client miss that behaviour. The shared client should get its network interceptors from the same module-level sources the rest of the graph uses, and it should also carry the account repository interceptors.

Today `okHttpClientProvider` passes `OkHttpClientProvider` a Provider that returns `setOf(CacheInterceptor(interceptorProvider.get()), HttpExceptionInterceptor(apiServiceProvider.get()))`. The second Provider yields an empty set. The component constructs both interceptors itself, so this component hard-codes choices that should live next to the interceptor classes. The account repository interceptors never reach the client at all.

I'm replacing the inline set with a union of three sources. The first is an `InterceptorSetProvider` built from `interceptorProvider`. The second is `HttpExceptionHandlerProvider(apiServiceProvider)`. The third is `RepositorySetFactory`, which takes the context, Gigya client, user preferences, cookie manager, config and clock providers. This keeps the component a thin wiring layer, the same pattern as `CookieHandlerFactory` and `CacheProvider` nearby, rather than re-implementing what each module contributes. `RepositorySetFactory.get()` probably returns a set typed more broadly than `Set<Interceptor>`, so it needs an unchecked cast. I should check that every element really is an `Interceptor`, or the client build fails at runtime. The other two provider types also need to exist with these constructor shapes. The direct `CacheInterceptor` and `HttpExceptionInterceptor` imports go away, and the `RepositorySetFactory` import comes in.

Set union drops duplicates by equality, and `plus` on a Kotlin `Set` keeps the elements in the order of its operands. If interceptor order matters, for example cache before exception handling, I need to confirm how `OkHttpClientProvider` applies them. A test should build `okHttpClientProvider.get()` and assert that its interceptors include the cache, exception and repository interceptors. It should also confirm the network interceptor list is still empty.